The view binding classes for the app's screens and popups, such as TogetherFriendPopwindowLayoutBinding, ActivityBlockFriendsBinding and ActivityGroupSquareBinding, refer to layout and view ids through imports named R$id and R$layout from com.rallenia.bondee. The generated resource class exposes these as nested classes of R, so these bindings do not match it and the module probably fails to build. The bindings should use the normal resource references, so they compile and keep inflating and binding the same layouts and views as before.

Right now each binding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It uses R$layout.together_friend_popwindow_layout in inflate and R$id.btn_join_or_goto_space, iv_close_arrow, recyclerView and rl_title in bind. Why the code is written with that dollar form is unclear. In Java source, though, R$id names a separate class in the package. The resource class generated for the app declares id and layout as static nested classes inside R, so those imports probably do not resolve. The fix is to import R once and write R.layout.x and R.id.x.

I could instead add some alias class named R$id that forwards to R.id, but that hides the problem and has to be kept in step with the resources by hand. Referring to R directly is the normal form and needs no upkeep. Nothing else in the bindings changes. inflate still passes false to the inflater and calls addView itself when attachToParent is true. bind still sets id before each lookup and breaks out of missingId on the first null, so the exception still names the first missing view. The resource names themselves stay the same.

The same rewrite is needed in every binding with these imports: ActivityBlockFriendsBinding, ActivityGroupSquareBinding, ActivityFriendInfoBinding, ViewInteractiveListBinding and probably more. I still need to search the project for any other R$ references. The main check is that the module compiles. A test that inflates each layout and confirms that bind returns its views would also show that every id name still resolves.